Several screens build their statistics parameters through a shared helper class whose name, `b_2`, says nothing about what it does. Its `c(value, StringBuilder, "")` method turns numbers like the answer count, grade, source id, favorite id and course id into strings. Anyone reading the paper detail screen, the submit handler or the push and plan adapters has to open the helper to learn its purpose. Give the helper a descriptive name, and update every caller to use it. Logged event values must not change.

In the paper detail activity, `android.support.v4.media.b_2.c(...)` appears in several places, always written out in full. Most of the calls fill the `params` and `strArr` arrays passed to `StatisticsLogger.logEvent`. They turn `dataManager.answers.length`, `userAnswerListItem.favorId`, `paperFormat.profile.courseId`, `activity.sourceId` and `activity.grade` into strings. The favorId result also goes into the `PaperAnswerData.AnswerRecord` constructor. Each call passes a fresh `StringBuilder` and an empty suffix, so it probably just appends the value and the suffix and returns the result. Nothing about the behaviour is wrong. The problem is the name `b_2`, which tells a reader nothing. The sibling helpers `g_2` and `c_2` have the same problem.

I'm giving the class a descriptive name, `RouterAndAppendHelper`, in the same package. I'm leaving the method name `c` and its argument order alone, so every call site changes only in the class it names. Since this activity uses the fully qualified form, I keep that form with the new name. I don't add an import. That keeps the edit mechanical and avoids clashing with any simple name already imported in this large file.

I could instead replace these calls with `String.valueOf`, which already sits right next to them (`String.valueOf(activity.grade)`). That would change behaviour, or at least risk changing it. I haven't checked what `c` does with each argument type, and `favorId`, `sourceId` and `courseId` may not all be ints. I'd need to look at the helper's overloads before assuming the output matches. A rename keeps every logged string the same. Simplifying the calls can be a separate change.

The rename has to reach every caller, or the build breaks. The submit handler, the comp-search "view more" listener and the push message manager use the fully qualified form. `StudyTopicItemAdapter` and `StudyPlanListItemAdapter` import the class, so their import lines change as well as the call sites. The same pass renames `android.support.v4.media.session.g_2` to `AppendHelper` and `c_2` to `StringConcat`. That touches `KnowledgeClickListener`, `PlanAutoResultClickListener` and the submit handler's answer-JSON builder. There is a comment in the submit handler that still says "c_2.d". It should probably be updated to the new name, or it becomes misleading. I also need to search for any string-based reference to the old class names, such as keep rules, reflection or config. The compiler won't catch those.

Edge cases are few because no logic moves. The branches stay exactly as they are. That covers the favorite toggle's "isCancel" values "1" and "0". It also covers `totalNum`, which becomes an empty string when `totalData` or its answers are null, and `source`, which depends on `feFrom == 1`. The `index < size` guard before building the `AnswerRecord` also stays. Only the helper reference inside these branches changes.

A test should pin down the event payloads. When the answer count is 12, the "total" parameter should be "12". The "from" and "grade" values of `NOTEBOOK_ADD_CANCEL_CLICK` should match the decimal forms of `sourceId` and `grade`. The `AnswerRecord` favorId should be the string form of the list item's favorId. The submit handler's quoted choice JSON should come out byte-for-byte the same. A clean compile of the whole module is the other half of the check, since any missed caller fails there.